The controller's call for brief user notifications has a vague name, `showMessage`, which reads like a dialog or chat message. It should get a name that plainly says it raises a short toast, so each call site's intent is obvious. Every caller, including the payment error paths here, should follow.

In this error listener, message types 108, 109 and 111 each look up a localized string (`payment_reached_maximum`, `transaction_reached_maximum`, `your_account_is_suspended_msg`) and pass it to `ChatActionController.getInstance().showMessage`. The same call is used across many screens for passing notices, such as no connection, an invalid number, too many attempts, or a deleted beneficiary. So it most likely shows a transient toast, but the name doesn't say so. I'm renaming it to `showToast` and updating every caller in one pass.

I'd rather do a clean rename than keep `showMessage` as an alias. An alias would leave two names for the same action. Without one, the compiler points out any caller I miss, which matters because other files change too. The controller's own definition still needs checking to make sure the renamed method behaves exactly as before. Nothing else in this listener changes: the branch that calls `fetchBalance` with a `BalanceRetryCallback` is left alone. A test should check that each of the three message types still shows its localized text through the controller's toast call.